The sp-to-px conversion helper is moving to fractional (Float) pixel values so sizes are not cut short to whole pixels everywhere. LoadingTextView must keep compiling and keep using 14sp as its text size when no ltvTextSize attribute is set.

LoadingTextView reads its text size with typedArr.getDimensionPixelSize on LoadingTextView_ltvTextSize. The fallback it passes is 14.spToPx(context), and the result goes through toFloat() into setTextSize with COMPLEX_UNIT_PX. getDimensionPixelSize takes an Int default. Once spToPx returns a Float, that argument no longer type-checks. Other call sites have the same problem, such as the AbsoluteSizeSpan in SundayToastView. The simplest fix is to convert the fallback with toInt() at the call site. I would rather do that than switch to getDimension and pass the Float through. Switching would change how the size read from the attribute is rounded, and the resolved attribute value should stay the same.

One edge case needs a look. toInt() truncates, so if the old helper rounded, the fallback could come out one pixel smaller on some densities. I need to check what the old helper did. The rest of the project also needs a check for spToPx callers that expect an Int. A test should pin down two things. Without the attribute, textView.textSize must equal the truncated 14sp value. With the attribute set, the size must still come from the attribute.